FeedbackSubmitter and the sibling coroutine-body classes do not build cleanly against the standard Kotlin coroutine and stdlib types. They need to compile consistently with each other so the feedback submission and song-loading coroutines can be built and run again.

FeedbackSubmitter extends SuspendLambda and implements a raw Function2. Its body probably refers to ResultKt, Unit, StringsKt and CoroutineScope, the usual throwOnFailure, Unit.INSTANCE, string helpers and the scope cast in invoke, but the file does not import any of them, so it fails to resolve. Sibling classes such as SongInfoFetcher, SongUrlLoader and SongUrlFetcher have the same problem, plus references to Continuation2, ResultUtils and LambdaWithArity, which should be the standard Continuation, ResultKt and SuspendLambda.

For this file I add those four imports and declare Function2<Object, Object, Object>, the same shape the newer ConditionalInvoker and FlagResetEffect use. The posting logic stays as it is, so the behaviour of trying each endpoint until one returns a positive issue number does not change. I still need to check that its create and invoke signatures use plain Continuation. The check that matters is that the whole set compiles and that a failed resume result is still rethrown through throwOnFailure.